The interface for our two-argument suspend blocks has a name, zy0, that says nothing about what it is. Anyone reading MultiStateSuspendLambda, ApiBlock, SuspendedRepoTask or SuspendBlock, or the many casts to this type, has to look the interface up to learn that it is just "a suspend function of two arguments called through g". It should carry a descriptive name everywhere it is used, including comments. Behaviour must not change. The goal is to make these coroutine bodies easier to read and review.

Today MultiStateSuspendLambda implements both r63 and zy0. zy0 is the contract with a single g(p1, p2) entry point, which the bodies use to call a block with a receiver and a continuation. The type shows up in several places: the job constructor's block parameter, the create branches for cases 4, 5, 13 and 17, and several invokeSuspend bodies that cast thirdArg to zy0 and call g. One of those bodies wraps the block in a case 4 lambda before handing it to coroutineScope. In the final body the cast is written inline as (block as zy0).g(scope, this). The name tells a reader none of this. The other implementers, ApiBlock, SuspendedRepoTask and SuspendBlock, have the same problem.

I will rename the interface to SuspendFunction2. The name states its shape, a suspend function of two arguments, and matches how it is used: g receives a receiver or scope and then a Continuation. I will keep the method name g. Renaming it would touch every call site and every override, and that is a separate cleanup. Changing only the type name keeps this a mechanical rename with no change in behaviour.

A typealias is another option: keep zy0 and add SuspendFunction2 as an alias. That would leave two names for one type and invite new code to use either one. A real rename removes the old name, so every remaining use fails to compile until it is updated. That is what I want, because it guarantees nothing is missed. The rename has to reach every implementer and every cast in the project. Beyond the three classes I know about, other files probably reference zy0 too, and the compiler will find them.

A few spots in this file need care. In case 17 of create, the block is cast back through r63 and then to the interface. The constructor's comment says it must also be an r63 or the cast throws ClassCastException. That double cast stays as it is; only the target type changes. The comment above that branch names zy0 explicitly, so I will update it. Otherwise the docs would point at a type that no longer exists. The constructor still fixes caseIndex to 17 and still stores the job in secondArg and the block, cast to r63, in thirdArg. Nullable casts such as thirdArg as zy0? in cases 4, 5 and 13 become SuspendFunction2? with the same nullability.

I should also check that the new name does not clash with anything already imported in these files. Kotlin's standard library has its own internal suspend-function types, so a collision is possible. If the compiler reports an ambiguity, I would need an explicit import or a package-qualified reference.

Since nothing should behave differently, the test is mostly that the project compiles with no remaining references to zy0. The existing coroutine tests should also pass unchanged. A useful test would create instances through create for cases 4, 13 and 17. It would check that the copied block is still callable through g and that case 17 still gets its caseIndex set to 17. The bodies that raise and lower the progress flag around block.g should still reset it to false whether the block suspends or returns directly. That guards the casts I am touching.